The upgrade service and its broadcast receiver pass bare numbers such as 1000, 1001 and 1005 as message codes and intent flags. A reader cannot tell what each one means, and the two files can quietly drift apart. Both sides should refer to the service's named codes.

Right now DeviceUpgradeService posts mHandler.sendEmptyMessage(1005) after a failed download and sendEmptyMessage(1001) when findVersionItem returns null. In onStartCommand it compares intent.getFlags() against 1000. DeviceUpgradeReceiver sends that same 1000 through sendUpgradeMessage when it gets DEVICE_UPGRADE_AUTO_START. Nothing ties the sender's number to the receiver's check except both files typing the same digits.

I'll use the service's own constants instead: DEVICE_UPGRADE_START for the start flag, DEVICE_UPGRADE_FAIL for 1001 and UPGRADE_DOWNLOAD_FAIL for 1005. The receiver will reference DeviceUpgradeService.DEVICE_UPGRADE_START. I still need to confirm that each constant is declared on DeviceUpgradeService, holds exactly the old value, and that the receiver can see DEVICE_UPGRADE_START. If a value differs, the handler's switch on msg.what silently stops matching. The fail codes passed to setDeviceUpgradeFail (400003, 400006) are a separate kind of code, so I'll leave them as they are. A test should pin two things. An auto-start broadcast should still set mIsRunning. A missing version item and a failed download should each still reach the same handler branches as before.